The community screen's category tab row still reads categories as the old community model type, while the UI state now holds categories from the JSON mapper's models. The tab row should build its category tabs from the current model type so it compiles and shows the same tabs.

Today the tab-building lambda takes the leading tabs (reports when the user can handle them, then "All"). It then reads `CommunityUiState.categories` through a raw `Iterable` cast and loops over it, typed as `CommunityModels.Category`. For each category it adds a `CategoryTab` made from `id` and `displayName()`. The community models are moving to `AnimeJsonMapper`: the state's `categories` and `profile` and the reports lists now use `AnimeJsonMapper` types, and rooms use `RoomClient`. So this loop names a type that no longer matches what the state holds. The tab row is one of the consumers that has to follow.

I only swap the element type in the local declaration and the loop, to `AnimeJsonMapper.Category`. Tab order, the reports gating and the `id`/`displayName()` mapping stay as they are. The state declares `List<AnimeJsonMapper.Category2>`, and the raw cast would hide a mismatch until the loop runs. So I still need to check that `Category` is the class the list really carries and that it exposes `id` and `displayName()`. A test should render the tabs with a loaded category list and confirm the ids and labels appear after the leading tabs.